The plugin download list is not ordered by download state, so installed, downloaded and pending apps are mixed together. Entries with the same state should appear together. Separately, the two hit-report callbacks have opaque names that hide which one handles success and which handles failure.

Right now the list builder gives each entry its state through setAppType(computeDownloadState(config, apk, temp)). It then sorts with StringKeyComparator, which probably orders by some string key rather than by that state. So the state each entry carries has no effect on where it shows up. I'll add a comparator that casts to DownloadRecord and compares getAppType() through String.valueOf. I'll use it in place of the existing comparator and leave StringKeyComparator itself alone, since other code may still use it. Collections.sort is stable, so entries with the same state keep their build order. A test should check both the grouping and that stability, using the real state values. If those values ever need more than one digit, the string comparison needs a second look.

In reportHit, the two callbacks passed to WebClient.ajax are NoOpCallbackA and NoOpCallbackB. Those names say nothing about their roles. I'll rename them to HitReportedCallback and HitReportFailedCallback and update their constructors and this call site. Their bodies stay unchanged.